The reservation presenter factory is written against types whose names are unclear: `b.a.a_2`, `e.a.a_2`, `h.e_2`, a `b()` method, and a `b.a.b_2.a` helper. It does not read as part of the app's dependency-injection graph, and the other reservation factories have the same problem. The factory should implement the standard Dagger factory and javax.inject provider interfaces, with `get()`, and take an RxJava `Scheduler`. It should keep building a new presenter on every call and keep rejecting a null result with the existing message. That way it can be wired, read and maintained like any ordinary injected factory.

Today `ReservationPresenterFactory` implements an interface named `b.a.a_2` and holds three providers typed as `e.a.a_2`, one of them over `h.e_2`, which is used as the scheduler. Its `b()` method pulls a scheduler, a repository and a logger from those providers. It passes them to `module.providePresenter` and wraps the result in `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger-style factory, but nothing in the types says so. Anything that wants to use it as a `javax.inject.Provider`, or call `get()` on it, cannot.

The fix is to express the same behaviour in the real types. The class should implement `dagger.internal.Factory`, take `Provider<Scheduler>` from rx along with the repository and logger providers, and override `get()`. The null check becomes `Preconditions.checkNotNull`, with the message unchanged. I could leave the strange names alone and add adapter wrappers. That would keep two parallel vocabularies, though, and the sibling factories (`ReservationRepositoryFactory`, and the interactor and presenter factories in the complete package) are being moved to the same interfaces. One consistent form is better. The constructor asserts, the body of the `create` helper and the class comment stay as they are, apart from the comment now naming `get()` and `create` now taking `Provider` arguments and returning a `Factory`.

Behaviour needs to be preserved exactly. Each `get()` calls `module.providePresenter` afresh, so every call yields a new presenter. Whether presenters share a repository still depends entirely on `repositoryProvider`. The asserts only fire when assertions are enabled, so a null provider will otherwise fail later, inside `get()`. That stays true. The module method is documented to never return null, but the check remains, and a null result still fails with the same message. Everything that currently calls `b()` on these factories, probably the generated component or any hand-written wiring, needs a look so it calls `get()` and passes `Provider` instances.

A test should pin down several things. It should check that `get()` returns a distinct presenter on each call. It should check that the scheduler, repository and logger providers are each queried once per call and handed to `providePresenter` in that order. If the module returns null, `get()` should throw, probably a NullPointerException, carrying the "Cannot return null" message. `create` should also return an equivalent factory to the constructor.